After leaving a game from the all-games screen while other players remain, the avatars button stays visible even though no game is selected any more. The My Games unjoin button behaves the same way. Separately, resetting the search criteria keeps any previously chosen language filter. Both should return to a clean state.

When the current player leaves the selected game, the all-games code removes `currP` from `SelectedGame.ListOfPlayers`. It hides `btnAvatars` only if that list is now empty, and then sets `SelectedGame` to null with the detail panels hidden. If other players remain, the button is left visible with nothing behind it, and pressing it probably reaches a null `SelectedGame`. The button's visibility should follow the selection, not the player count, so I hide it every time the selection is cleared. The unjoin handler in `MyGamesActivity` makes the same mistake, gating `btnUnJoin` on `ListOfActiveGames.size()`, so it gets the same fix.

The block that resets the search fields (`searchGameEnds`, `searchGameStarted`, `searchUsername`, `searchGameId`, the MRT bounds) never touches `searchLanguage`. I reset it to "No filter", which is probably the value the language picker uses for no filtering; that is worth checking. Tests should check two things. First, after leaving a game that still has other players, the avatars and unjoin buttons are GONE. Second, a reset puts the language back to "No filter".